When a PDF fails to load because the URL is malformed or the connection fails, the screen shows the loading indicator forever and says nothing. It should stop showing the loading state and tell the user that something went wrong, so they are not left waiting on a viewer that will never appear.

Right now `PdfLoadRunnable.run()` opens the PDF stream inside a try block. The success path posts work that shows the viewer and calls onLoad. When an `IOException` is thrown, the catch only prints the stack trace. Nothing is posted to the UI, so `layout.loadingIndicator` keeps spinning and the user gets no feedback. The comment above the try even says outright that nothing is posted in that case.

The fix belongs in the catch block. I'll post to the UI thread through `layout.runOnUiThread`, because this runnable probably runs off the main thread and views must not be touched there. On the UI thread I hide `loadingIndicator` and show a message through `AppUtils.showMessage`, using the existing `R.string.something_wrong` string. That means importing `R` and `AppUtils`. The viewer setup and onLoad are still skipped on failure, and I'll reword the comment to say what now happens. A test should cover a bad URL or an unreachable host and check two things: the indicator gets hidden and the error message appears, and onLoad never fires.